The generated data binding implementation for the seller-transactions filter form, and its sibling binding classes, refer to the binding runtime through short, unclear names for the binding component, the inverse-binding listener, the included-layouts holder and the text helpers. This makes the code hard to read and ties it to names the standard androidx data binding library does not expose. These classes should compile against, and read as, the library's public API. Two-way editing of the transaction id, the date fields and the click handling must behave exactly as before.

This class binds the seller-transactions filter layout. It takes a binding component of type `d` in both constructors. It stores its includes table as `ViewDataBinding.j_2`, and it declares the two-way handler `transactionEtandroidTextAttrChanged` as an anonymous `f` with an `onChange` method. Inside that handler it reads the field's text through `h.i.b.f.L(transactionEt)` and passes the value to `setTransactionId`. In `executeBindings` it uses `h.i.b.f.w0(transactionEt, null, null, null, listener)` to attach the watcher, and `h.i.b.f.u0(view, value)` to write `fromDate`, `toDate` and `transactionId` into their views. It is unclear what these names are in themselves. Their roles, though, match the androidx data binding API one-to-one.

That mismatch is the whole problem. By their shape and use, `d` is `DataBindingComponent`, `f` is `InverseBindingListener`, and `j_2` is `ViewDataBinding.IncludedLayouts`. `L` reads the text as a string, so it is `TextViewBindingAdapter.getTextString`. `u0` is `TextViewBindingAdapter.setText`, and `w0`, with its three nullable watcher callbacks plus the inverse listener, is `TextViewBindingAdapter.setTextWatcher`. I plan to import those types and call the adapters directly. Keeping a local helper class with the short names and pointing it at the library is possible, but it would leave every call site as opaque as it is now and add a layer for no gain.

Behaviour has to stay identical, so I am touching nothing but names. The dirty-bit masks stay as they are: 0x11 for fromDate, 0x12 for toDate and 0x18 for transactionId. The slot count of 18 passed to `mapBindings` stays, as do the constructor cast order and the click listeners set in the full-rebind branch.

The edge case I care about is the two-way loop the comments describe. A user edit calls `setTransactionId`, which sets 0x8 and schedules a rebind, and that rebind writes `transactionEt` again. The loop ends only if the setter skips a write when the value has not changed. The library's `setText` probably compares against the current text before writing. That comparison is what keeps the cursor in place and stops the rebind from firing the watcher forever, so I want to confirm the swapped call really is that adapter and not a plain `TextView.setText`. Passing null for the before, on and after callbacks to `setTextWatcher` keeps only the inverse listener, which matches today's call.

The same substitution is needed in the sibling binding classes: the item-to-ship binding, the customer-list filter, and the product-image editor. The product-image editor also has a checkbox inverse handler, so it needs `CompoundButtonBindingAdapter` too. Other generated bindings probably use the same short names and still need a look, and so does the base `FragmentSellerTransactionsFilterBinding`, whose constructor must accept a `DataBindingComponent`. Everything in the project has to agree on these types, or the classes will not link against each other.

A test should check four things. First, the class builds against the androidx data binding artifacts alone. Second, typing into `transactionEt` updates the bound transaction id, and the rebind that follows does not loop or reset the text. Third, calling only `setToDate` rewrites `toDateEt` and leaves `fromDateEt` and `transactionEt` untouched. Fourth, clicks on `submitBtn`, `toDateEt` and `transactionDateHeading` still reach the handler.